In the DA quadro, an employee's birth date is zero-padded to eight characters by a hand-written loop, unlike the rest of the code. This padding should go through the project's shared numeric-formatting helper, so left-padding is handled in one place. Parsing of day, month and year must stay as it is.

Right now the birth date is read from campo1, trimmed, and a while loop prepends "0" until the string is eight characters long. The code then slices it as DDMMYYYY: characters 4 to 8 for the year, 2 to 4 for the month, 0 to 2 for the day, and passes those to the CF constructor. The loop is a one-off version of padding that Util.formNum(8, …) probably already does. I'll call that instead so the project pads fixed-width numbers the same way everywhere.

I still need to check formNum's behaviour on odd input. For strings shorter than eight it should left-pad with zeros exactly as the loop does. For strings longer than eight the loop left them untouched, so I must confirm formNum does not truncate or throw. I also need to know what it does with an empty string. A test should pin "15031980" to 1980, 3, 15 and a seven-digit value such as "5031980" to 1980, 3, 5.